The layout binding classes, such as the one for the dialog_number layout, extend a base type named android.a.l and call members named a, b, c and e. They also take a binding component of type android.a.d. Nobody can tell from these names what the class does or which base methods it overrides. The comments have to explain what a() or c() mean. The bindings should use the readable data binding API names: the base binding class, its included-layouts type, the binding component type, and the lifecycle methods. Behaviour should stay exactly as it is, so the code can be read and maintained.

Right now DialogNumberBinding extends android.a.l and holds sIncludes as android.a.l.b_2. Its constructor takes an android.a.d and calls a(...) twice: first the five-argument form to collect five view bindings, then a(view) on the root. It overrides a(int, Object, int), which returns false, b(), which copies and clears the dirty flags under the lock, and c(), which reports whether the flags are nonzero. markAllDirty sets the flag 0x1 and calls e(). The cryptic names are the whole problem. The logic is fine, but readers have to lean on comments to learn that a(int, Object, int) is the field-change hook and that c() means "pending bindings".

I'm renaming each one to the meaning its use already shows. The base class becomes android.databinding.ViewDataBinding and its nested type becomes IncludedLayouts. The component becomes DataBindingComponent. The five-argument a becomes mapBindings, and a(view) becomes setRootTag. a(int, Object, int) becomes onFieldChange, b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. The comments that mention the old names get the new ones. I could leave the names alone and add more comments, but that keeps the overrides tied to opaque signatures. Renaming is what makes @Override checkable by a reader.

The edge case is overloading. Two different methods are both named a here, and they split into mapBindings and setRootTag. The field-change a(int, Object, int) is a third method. Each call has to be matched by its argument list, not by text. The same rename applies to SelectPhoneAreaBinding, StartCarBinding, WifiActivityBinding and the other binding classes. The shared base class probably has to expose these names too, and that still needs a look. The layout tag checks in bind, the bindings array indices and the 0x1 flag value all stay as they are.

A test should inflate a view tagged "layout/dialog_number_0" and bind it. Right after construction, hasPendingBindings() should return true. After executeBindings() runs, it should return false. A view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. onFieldChange should return false.